The view method the records screen uses to refresh the chat group/role name after a successful update is called "showDeleteError". Its contract comment also calls it a delete error. This misleads anyone reading or implementing the view. It should be named and documented for what it actually does: displaying the chat group name.

In the presenter, two success paths call getView().showDeleteError. One is after a star/role update succeeds, where it passes ustar.getStar_nick(). The other is after the chat group name is saved, where it passes value before storing it with user.setChat_group_name and UserSession.saveUser. In RecordListFragment the implementation just calls updateRoleName(msg), so nothing about it is an error. The name and the "删除错误" comment in RecordsContract are simply wrong, and a reader could easily wire real delete failures into it and end up overwriting the role name.

I'm going to rename it to showChatGroupName rather than add a new method alongside it. With a second method, the misleading one would stay in the contract. The rename has to cover the contract interface, its comment, the fragment override, and both presenter call sites. Any other RecordsView implementations would probably need updating too, and that still needs a look. Behaviour doesn't change, so a compiling build plus a check that both success paths still update the displayed role name is enough.